In ContentsCtrl, the setter setOnStatusNotifyEventListener names its parameter OnStatusNotifyEventListener, which is exactly the interface type's name. This reads like a type, not a variable, breaks Java naming conventions, and is confusing in the Javadoc. Rename it to lower camel case without changing behavior.

Right now setOnStatusNotifyEventListener takes a parameter whose name is identical to its type, OnStatusNotifyEventListener. It then assigns it to the field this.onStatusNotifyEventListener. This compiles, because Java keeps type names and variable names apart. But anyone reading "this.onStatusNotifyEventListener = OnStatusNotifyEventListener" has to stop and work out that the right-hand side is a variable, not a class reference. The Javadoc @param tag repeats the capitalized name as well.

I'm renaming the parameter to onStatusNotifyEventListener so it matches the field. The explicit "this." already handles the shadowing. I'm also updating the @param tag so the documentation still points at the real parameter. The comment saying a new listener replaces any earlier one and that null stops STATUS_NOTIFY delivery stays as it is. Behavior doesn't change, and parameter names aren't part of the method signature, so callers need no edits. No new test is needed beyond the existing ones still compiling and passing.